The claims-info form activity has several local variables and a parameter with misspelled or misleading names: a misspelled "expired" variable for the patient, "prams" for the list of form rows, "lastPdsi" for the last row index, a vague "addr" next to a separate "address", and a parameter called "type" that is actually a list position. These names make the list-building and validation code hard to read and easy to misuse, especially where two address values sit side by side. Please rename them to clear, correctly spelled names, with no change in behaviour.

The activity builds its form rows from parallel arrays of titles, hints and details. In the single-person branch it declares `addr` and fills it from `claimsBean.getClaimAddress()` when editing. In the patient-plus-applicant branch it declares both `address` (from `getAddress()`) and `addr` (from `getClaimAddress()`). Those two names say nothing about which address is which, yet the order of the details array depends on telling them apart. The claim address goes to the patient's 联系地址 slot and `address` goes to the applicant's. Naming the first one `claimAddress` makes that mapping readable, because it matches the getter it comes from.

The remaining names are plain errors or noise. `patientExpried` is a typo for "expired" and sits right beside the correctly spelled `applicantExpired`, so I'll fix it to `patientExpired`. `lastPdsi` is unclear; it holds `length - 1` and is compared with the loop index to choose radius type 2. `lastPosition` says what it is. In `verifyInfo`, `prams` is the adapter's data list of `FillClaimsBean`. I'll call it `items`, since these are form rows, not request parameters.

The `getIdCard(String personId, int type)` parameter is the most misleading of all. Its javadoc already describes it as the list position to update. Inside the callback it is used as an index into `mAdapter.getData()` and passed to `notifyItemChanged`. Calling it `type` invites a caller to pass an item type, and the row beans do have a separate `setItemType`, which makes the mix-up likely. Renaming it to `position` and updating the `@param` line keeps the doc and the signature consistent. The callback is an anonymous inner class that captures the parameter, so it must stay effectively final. A rename doesn't change that.

I'm choosing a pure rename over any restructuring. For example, I could replace the parallel arrays with a small builder so the address mapping can't be misordered, but that is a bigger change with real risk to row ordering and hints. The point here is readability with zero behavioural change. Every renamed identifier is local or a parameter, so no other file is affected. The `getIdCard` signature keeps the same types, so its call sites within the class compile unchanged.

The edge cases are about making sure nothing moves. The order of the details arrays must stay exactly the same. In the second branch, `claimAddress` must stay in the patient slot and `address` in the applicant slot. The empty-string defaults must also stay, since the arrays are built from these values when not editing. The two `addr` locals live in separate methods, so renaming both to `claimAddress` cannot collide. In the second method, `claimAddress` and `address` coexist without shadowing.

A compile is the main check here. If I want a test, it should build both form variants in edit mode with distinct `getAddress()` and `getClaimAddress()` values. It should confirm each lands in the expected row detail and that the last row still gets radius type 2. Separately, `verifyInfo` should still show the hint toast for an empty row and the authorization message for an empty 代办理赔申请授权书 row. It should also still reject a 证件照片 row whose detail isn't 已验证.